The delayed-toast code in ToastTracker starts its coroutine through an unclear helper that takes nulls and a numeric mask, so a reader cannot tell which context or start mode the job uses. It should say that plainly, and the behaviour must not change.

Right now showToastWithDelay builds a scope on Dispatchers.getMain() and calls kotlinx.coroutines.a.o with null, null and a trailing 3. That 3 is a bitmask meaning the context and the start argument are both left at their defaults. The resulting Job goes into tracker.delayJob. The call works, but the mask is opaque and the nulls hide what the defaults are. I will call the public BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects. That keeps the same behaviour and reads clearly. I prefer this to keeping the helper with a comment, because the same mask idiom recurs across the view models.

The view models change the same way. Where mask 2 passes Dispatchers.getIO(), that dispatcher is kept and only the start mode is spelled out. The block, the 5000L delay and the message stay as they are, and the job is still stored in delayJob. The local dispatcher read from com.microsoft.clarity.Rk.J.a_4 is still unused and is probably worth a look, but it is outside this change. A test should check that delayJob is set, that the job starts at once on the main scope, and that it can still be cancelled before the delay ends.